The application-info test still expects the placeholder package "com.example.app" and version "2.1". The plugin tests now run inside the real host app, com.alvario.cpottawa. Object 77 should report that app's real package name and its version, 1.0.0. Otherwise the test checks a fixture that no longer exists.

InfoPluginsTest reads /77/0 and checks resource 0 against "com.example.app" and resource 1 against "2.1". Those values came from a generic test application. The suites are now being rehosted onto the real app: the new CaptivatePluginTest imports com.alvario.cpottawa.App and launches it. PromoCampaignLauncherTest now expects the cordova_ext activity variants. Once the host changes, the package name and version name that object 77 reports change with it, so these assertions fail.

I could make the test read the values from the runtime PackageManager so it never needs updating. I would rather hard-code "com.alvario.cpottawa" and "1.0.0". That pins the actual identity the device reports. The check that writing /77/0/0 returns 405 and leaves the name unchanged also needs the new name. Resource 2 is still compared to P2MSDK.versionName(). The host's build config still needs a look to confirm its versionName is really 1.0.0.